The JSON output handler builds an empty feature array and passes it explicitly on every serialization call. That adds noise and an extra import, and it says nothing about the output. Simplify the serialization to the plain call. The JSON produced for field maps and whole tables must stay the same.

Both methods in JSONDataHandler, getResultWithFiled and getResultWithoutFiled, call JSONObject.toJSONString with a freshly allocated, zero-length JSONWriter.Feature array. An empty varargs array selects no features, so the call probably behaves the same as the single-argument overload in fastjson2. I still need to confirm that the one-argument overload applies no default features beyond what the empty array yields. The only thing the array does now is allocate on each call and force the JSONWriter import. I'll switch both calls to the one-argument form and drop that import.

I'm not adding any features, because that could change field order, null handling or getter-based output for the Table bean, and callers probably depend on the current shape. A test should serialize a representative map of Cell lists and a Table. It should then assert that the JSON string is identical before and after, including how null fields and getter-derived properties appear.